The text pulse composer's expiry picker decides premium status and free-tier expiry choices through older repository calls, so it can disagree with the rest of the app. It should use the same premium status and the same allowed expiry list as elsewhere.

Today setExpiryHours asks repository.isVip() for the user's tier and repository.getFreeExpiryOptions() for the hours a free user may pick. If hours is not in that list and the user is not VIP, it builds a warning that joins the options as "12h, 24h" and stops. The repository is moving to a premium-oriented API and pulse-specific expiry lists, which probably happens in other files. So this screen would keep reading the old source and could show a different set of options than the rest of the app.

I will switch the two calls to repository.isPremium() and repository.getPulseAllowedExpiries(). The local isVip variable, the contains check, the early return and the joinToString formatting stay as they are, so behaviour follows the new sources. I still need to confirm that getPulseAllowedExpiries returns a collection of Integer hours, so contains(hours) and the "h" suffix still work. I also need to check other callers of the old methods. A test should pin down that an hour outside the list is rejected with the joined list in the warning, and that a premium user can pick any hour.